When the scan callback finds a machine whose device reports no name, the fallback name lookup fetches the scan record again and re-checks it for null. The name should come from the same advertisement record just checked and accepted as a machine.

In the scan callback, the code first returns unless `record` is non-null and `BleManager.isMachineAdvertisement` accepts its bytes. It then takes the name from `result.getDevice().getName()`. If that is null, it reaches back into `result.getScanRecord()`, guarding it for null a second time. That guard can never fail on the path that reaches it, since a null `record` already returned. It also reads from a second fetch rather than the record the machine check was made on. `record` is probably taken from `result.getScanRecord()` earlier, so behaviour should not change, but I still need to confirm that assignment.

So I fall back straight to `record.getDeviceName()`, with no extra null check. When the device has no name and the advertisement carries none either, `name` stays null and the existing `name != null` check still skips the device. A test should pin that a nameless device is listed under the advertised name, and that a device with neither name is left out.